The Category callback in LocationGetter's location update no longer compiles. CallbackHandler now types its success hooks on WSResponse<T> rather than WSResponse<T?>, so this override must match the new signature. It should build cleanly again, and the empty handlers should stay as they are.

The anonymous CallbackHandler<Category> passed to call.enqueue after UpdateUserLocation overrides onResponseSuccessful_WithData and onResponseSuccessful_NoData with WSResponse<Category?>. The base class is being reworked to implement Callback<WSResponse<T>> instead of Callback<WSResponse<T?>>. Its abstract hooks now take WSResponse<T>, and onResponseFailure takes Throwable?. In Kotlin, WSResponse<Category?> and WSResponse<Category> are different parameter types, so the present overrides no longer override anything and the compile fails. The failure hook here already takes Throwable?, so it needs no change.

The fix is to change both success parameters to WSResponse<Category>. Both bodies stay empty, so behaviour is unchanged. I am not changing the type argument instead: this handler is already CallbackHandler<Category>, which matches the new base. The call is declared as Call<Category>, not Call<WSResponse<Category>>, so I still need to check that this matches the constructor and what UpdateUserLocation returns. Compiling the module is the real test. Other callbacks across the project need the same signature update.